On Android versions older than 7.0, code that reads the device language fails, because it uses a locale-list API that only exists from that release on. It should work on every supported version, so language defaults, translations and request headers still follow the device language.

In `SessionManager`'s init, `userLanguagePreference` defaults to `resources.configuration.locales[0].language`. `Configuration.locales` only exists from API 24. Below that it probably fails outright, or lint flags it as a new-API call. The same pattern appears in many places: the banners API, the translate helpers, the language interceptor, the date formatters, the WebView locale helper and the transfer dialog. I need to fix all of them together, or the app will still break on older devices wherever the first fixed call doesn't reach. Per-site version checks that fall back to the deprecated `configuration.locale` would work, but they would copy the same branching into every file. The androidx `ConfigurationCompat.getLocales` already wraps both paths and returns a list indexed the same way, so each call becomes a direct swap.

On API 24 and up, the first locale should come out exactly as it does now. The translate helpers' existing `?: Locale.US` fallbacks still apply to a null first entry. `SessionManager` dereferences `.language` directly, as it does today. A test should check that `userLanguagePreference` matches the device's primary language both below and at or above API 24.